The FlipMode enum is moving out of the drawing package into the layout25 package, and this enum helper still points at the old location, so it no longer compiles. The helper needs to resolve FlipMode from its new package so the build works again.

This helper in enumhelpers5 imports FlipMode from the internal drawing package and probably builds on EnumHelperBase and StringSwitchMap to map names to FlipMode values. With FlipMode relocated to internal.layout25, that import no longer resolves, and the file stops compiling even though its logic is fine. The direct fix is to import FlipMode from layout25. A fully qualified name in the body, or a forwarding type left in drawing, would also work. But the import is the only reference I need to touch, and a leftover copy in drawing could bring back two competing FlipMode types.

Other files that import FlipMode from drawing still need a look, since they probably break in the same way. Any DocReference annotation text that names the old path should be checked too. No behaviour changes, so a test only has to confirm that the helper still compiles and maps each FlipMode constant by name the same as before.